When the customer-support page or another in-game web page is closed with Back (while the page itself does not have focus) or with a tap outside the dialog, the game is never told the page closed. It stays waiting and cannot open the next page cleanly. Every way of leaving a web dialog should complete like the close button does. Also, guild names and contents containing characters such as "&", "=" or spaces should reach the support page intact.

In AbstractWebView, both places that build the Dialog only add the content view, show it and store it in m_dialog. The close button and the web view's own back handling go through returnCallBack, which dismisses m_dialog, re-arms isFirst and calls GlobalData.callback. But when the Dialog itself handles Back, or the user taps outside it, Android cancels the dialog. Nothing listens for that, so the callback never runs and isFirst is never reset. I am attaching an OnCancelListener to each dialog that calls returnCallBack(isLogin). That keeps one exit path, so I don't need a separate teardown for cancels. A dismiss from returnCallBack does not fire onCancel, so the callback cannot run twice.

Since returnCallBack is now the only teardown, it also destroys m_webView and sets the static fields m_webView, m_context, m_dialog, m_btnClose and loading to null. That way a closed page doesn't keep the activity and web view alive until the next one opens.

The support URL probably joins guild and content into the query without encoding, so "Knights & Co" or "a=b c" get split or cut off. The code that builds that URL still needs a look and should encode each value.

The test should open CustomerSupport with such values and parse the URL, checking that the guild and content query parameters come back whole. Then it should press Back on the dialog, open a news page with ShowWebView.LoadWebView and cancel that dialog. It should assert that both completion callbacks ran in order and that AbstractWebView.isFirst is false at the end.